The workout list screen should show each of the user's activated programs with how many workouts are done. Tapping a program should play its next workout. Progress should also refresh on returning, since finishing a workout changes the counts. Today the screen is not wired to this data.

WorkoutComponent currently provides a ProgressRepository and a ProgressPresenter from app.data.progress, with ProgressApi under app.data.api. WorkoutFragment is to implement a view interface and receive an injected presenter. That presenter asks ProgressApi for activated programs and passes results or errors back to the view. For that to work, the component's providers have to be typed against the screen's view and presenter interfaces instead of the old repository/presenter pair. I am moving them to a progressscreen package, and ProgressApi moves to api. The resources, workouts and exercises components follow the same package layout, so I keep the field names repositoryProvider and presenterProvider as they are. That keeps the component consistent with its siblings.

The other generated component files change the same way. ProgressModule probably needs to provide the view from the fragment it is constructed with, and build the presenter implementation from the view and ProgressApi. That still needs a look. A test should check that injection yields a presenter wired to the fragment. It should also check that loadPrograms results reach showPrograms, and that errors, including no connection, reach showError.